The multi-sample table still builds plain generic samples for each volume, so the proximity-based propagation in ProximitySample never runs. That class also still calls older grid, neighbour-tree and curve accessors that no longer fit what the rest of the code uses. The table should create and query proximity samples, and those samples should work against the current view geometry, tree and curve APIs, so that neighbour-weighted estimates are actually produced.

Right now MultiSampleTable creates an UpdatableGenericSample for each volume entry, and its matches override casts to that type. ProximitySample takes the same inputs and adds propagation: it looks up the nearest resolution curve, maps the inline/crossline position to world coordinates, asks the table's KD tree for neighbours within spread (up to 100), and builds a ParabolicCurve from the estimated value. Because the table never creates it, none of that runs. Inside the class, the position comes from grid.getGridTransform().toWorld, the tree is queried with findNeighbours, and the curve's indices come from getInline/getCrossline. I want these to go through view.getGeometry().transformPoint, the tree's nearestK, and getRowIndex/getColumnIndex, which are probably the names the current APIs use. I still need to check that transformPoint gives the same world coordinates the tree was built in, or neighbour lookups will go wrong without any error.

In the table, the construction and the cast in matches both switch to ProximitySample, and the constructor arguments stay the same. The early returns stay as they are: an empty neighbour list falls back to isChanged, and an empty event list returns d2Super. A test should pin down three things: the table holds ProximitySample instances, matches still delegates to containsSample, and a propagated curve carries the world x/y from the geometry along with the row and column indices of d2Super.